On the splash screen, the row of dots is supposed to show progress by moving the marked dot along, but it doesn't reliably advance: the bar's progress can stay put while the splash is up. The dot should visibly move for as long as the bar is on screen, stop cleanly once it leaves, and do so in a way that tests can check.

Right now `onAttachedToWindow` hands `DotAnimation` to `startAnimation`. That means the animation only advances when the framework's draw pass asks it for a transformation. If the view isn't actually drawn, for example under Robolectric's paused main looper, `getTransformation` is never called. `DotAnimation` then never updates the bar, so `progress` stays frozen. I want the splash test to read `dots.progress`, idle the looper for about 400 ms, and assert that the value changed. That only works if stepping the animation is driven by the main looper rather than by drawing.

I'll keep `DotAnimation` instead of rewriting it as a property animator. On attach I'll call `animation.start()` and post a Runnable. Every 50 ms the Runnable calls `getTransformation` with `AnimationUtils.currentAnimationTimeMillis()`, the first such call also fixing the start time that `start()` leaves unset, and then reposts itself. In `onDetachedFromWindow` I'll remove the callback, so nothing keeps running after the splash finishes. If the view is attached again, it starts fresh. The loop keeps posting even if the animation has ended. That is only harmless if `DotAnimation` repeats, or at least tolerates being polled after it ends, so that needs a look. I also need to confirm that it invalidates the view whenever it changes progress, since nothing else triggers a redraw now.